The shop detail header fragment crashes when it is hosted by a parent that does not act as its tab listener. Tapping the coupon download area, or switching between the Baemin order tab and the delivery order tab while the order info tab buttons are visible, throws a null pointer exception. The header should keep working on its own and only notify a tab listener when one is present.

Today `tabListener` is used without a guard in three places in `ShopDetailHeaderFragment`. `onCouponDownloadLayoutClick` calls `presenter.onCouponDownloadClick()` and then `tabListener.onCouponDownloadClick()` directly. The Baemin order tab selection calls `onBaeminorderOrderTabSelected` whenever `headerOrderInfoTabButtonLayout` is visible, and the delivery tab selection does the same with `onDeliveryOrderTabSelected`. The comments already admit that the listener can be missing. That is probably because it is only assigned when the parent implements the interface, which I still need to confirm where it is set. Any host that doesn't implement it leaves the field null, and these paths then throw.

The simplest fix is a null check at each call site. For the tab methods I fold it into the existing visibility condition. All the view updates before the call still run, such as the selected states and the visibility of `headerBaeminorderOrderTabLayout`, so the header's own UI is unchanged. The presenter call on coupon click also still happens. I considered a no-op default listener instead, but that would mean changing how the field gets assigned, which is more invasive than guarding three calls. I'll also fix the comments so they describe the guarded behaviour. Tests should cover a fragment with no listener: the coupon click must still reach the presenter without crashing, and both tab switches with the order info layout visible must not crash. With a listener attached, each callback must still fire exactly as before.